The view-binding code in ReshapeMenu casts the results of findViewById explicitly, as the SLIM adjuster and the help dialog also do. Modern tooling reports these casts as redundant, and they clutter the code. We want the casts gone so the menu setup reads cleanly, with no change in behavior.

In ReshapeMenu, the loop over the slot ids looks up each slot with rootView.findViewById and casts it to RelativeLayout. Inside each slot it then finds the icon and title views and casts them to ImageView and TextView. findViewById is generic in current Android APIs, so the target type is inferred from the variable the result is assigned to. The casts add nothing, and lint flags them as redundant. The fix is to drop the casts and keep the declared types. Behavior stays the same: a wrong view type still fails at runtime, just through the inferred cast.

A few sibling files have the same pattern. SlimAdjuster casts chinLayout and widthLayout, and HelpDialogFragment casts the VideoView. In HelpDialogFragment I also remove an unused csuffix local that triggers the same kind of warning. There is no logic to test here. Compiling cleanly and running the existing menu, slim and help-video screens is enough.